In the book search adapter, each row's object is held in a variable called `task`, even though it represents a book. The name misleads anyone reading the row-binding code. It should read as a book, with the rendered output left exactly as it is.

Right now `getView` casts `items.get(position)` to `Contact` and stores it in a local named `task`. It then fills the book name, category and availability text views from `getName`, `getEmail` and `getPhone`. The name `task` says nothing about books, so the code reads like a to-do list. This fits a wider cleanup of misleading local names across the adapters and activities.

I'm going to rename the local to `book`. I'm not renaming the `Contact` getters. Their mapping to category and availability is odd, but changing it would reach into other files that still need a look. The `"" +` concatenation stays as it is, so null fields still show as "null" and the surrounding try/catch is untouched. Because behaviour doesn't change, there is no new test to add. At most I'd check that a row still shows the same three strings as before.